The shared empty-state, loading, error and executor-row composables use inconsistent parameter names from screen to screen: imageRes in one place and errorRes in another, message versus text, onInviteNew versus a generic action, inviteText* versus button labels. StateLoading also takes its own top-padding and size arguments instead of a Modifier. This makes the components awkward to reuse and easy to call wrongly. The screens should use the components' cleaner, uniform signatures. The list footer spinner should be the UI kit's standard circular progress indicator. Nothing visible on screen should change.

Right now this vacancy executors screen calls a few shared composables with screen-specific argument names. The empty invite state gets imageRes and onInviteNew. StateExecutorError gets message and errorRes. ItemExecutor gets inviteText, inviteTextDelete, inviteTextBusy and inviteTextRevoke. StateLoading takes a separate paddingTop value next to its modifier. When more results are loading, the list footer renders ListLoading. The same kind of drift shows up elsewhere: a request screen passes sizePixel to StateLoading, subtitle and numberShopCopy to AddressContent, and activeButton and title to ActiveBlurButton. These components are being renamed to one vocabulary (icon, text, button, action, size, onClick), and every call site has to follow.

For this file, the empty, error and executor calls keep the same values and only the argument names change. imageInviteEmpty and the search placeholder drawable go into icon. The invite lambdas go into action. The error string goes into text. The four executor button labels go into button, buttonDelete, buttonBusy and buttonRepeat. The variable holding the revoke label now feeds buttonRepeat, so I need to make sure that mapping stays right and the labels don't get shuffled. The Value60 top offset moves into the modifier chain as padding(top = …). I considered keeping a dedicated padding parameter. Expressing it through the modifier is the idiomatic Compose approach, though, and it lets callers combine it with fillParentMaxHeight in the search branch.

Modifier order matters. In the search branch I put fillParentMaxHeight before padding, so the item still fills the parent height and the content is offset by 60 inside it. I should check that StateLoading applies the incoming modifier the same way it used paddingTop, or the spinner could move. For the footer, I swap ListLoading for CircularProgress from the progressView package, which needs a new import. Its default size and alignment need a look to confirm it matches the old footer. The ComposeConstants import stays, since Value60 is still used.

The other call sites of these components, including ones in files I'm not touching here, must be updated in the same change or the build breaks. A screenshot or UI test should confirm three things. The loading state keeps its 60 dp top offset in both the first-load and search cases. The empty and error states show the same drawables and texts. Each executor button shows the correct label for its state.